The settings lookups in BigPicDlg still go through the old QJCSInMemManager/QJCSManager pair and its g_BoZiDingZhi constant. The rest of the self-order UI is moving to the common library's renamed in-memory cache and global parameter keys. This dialog should read the BoZiDingZhi flag through the same API so the project builds consistently. Its sizing and border behaviour must stay exactly as it is today.

BigPicDlg reads the BoZiDingZhi customisation flag in two places, and both call QJCSInMemManager.getInstance().getBoolean(QJCSManager.g_BoZiDingZhi, false). The first read decides whether the dialog takes the wide size, with width set to 1000. The second decides whether the image view is wrapped in a padded LinearLayout (padding 10, 8, 20, 10) with the border frame added after it. The common library now exposes this as MemoryCache, with getBooleanOrDefault, and as GlobalParams.BoZiDingZhiKey. Pages such as Page_LGHT, Page_SBLB, FoodAdp and the other BZ dialogs are switching to those names, so this file has to switch too or it will drift away from the library.

I am doing this as a straight rename, not wrapping the flag in a local helper, so that every caller uses the same calls. The default must stay false in both places, otherwise a device without the key would suddenly get the 1000-wide layout. Only the two imports and the two call sites change, and LogUtils and StackTraceToString stay. A test should confirm that the default size and plain image view are used when the key is absent. It should also confirm the 1000 width and padded wrapper when the key is true.